The response parsing in the red packet center task uses short, vague local names: obj for the "data" object, li for the built list, and ob for each level entry. Readers have to keep going back to see what each one holds. A sibling task that parses the red envelope detail list has the same issue with a single-letter j. I want these locals named for what they hold, and named the same way in both parsers, so the parsing is easier to read and review. Parsing behaviour, field mapping, and failure behaviour must stay exactly as they are.

Right now, when ack is 200, the parser in RedpackCenterTask pulls the "data" object into a local called obj. It reads the numeric status with getInt and reads activity_info and reward_info from it. Then it walks level_red_envelope_info. Each element goes into a local called ob, and the built models go into a list called li, which is finally assigned to resInfo.list before setOk(true). Nothing is wrong functionally. The problem is that obj, ob and li say nothing, and obj versus ob is easy to mix up at a glance. The detail-list parser uses j for its element in the same role.

I'm doing a pure rename. obj becomes data, matching the key it comes from. ob becomes item. li becomes list, which also matches what the detail-list parser already calls its list. I'm keeping acinfo, reinfo and array as they are. They are already tied to their keys, and renaming them would widen the change for little gain. I'm also not touching the parsing itself. That means the getInt for the top-level status, the parseInt calls on the string-valued countdown and per-level status, the quirky resInfo.shareGmaeLinks field, and msg being read for every ack all stay exactly as they are. The comments in the method describe that behaviour and stay accurate.

The detail-list task gets the same treatment, with j becoming item, so both loops read alike. No name here collides with a field or another local in the visible scope, but I'll compile to confirm. A test doesn't need new behaviour. It should check that a fixture with ack 200 still fills status, title, content, the share fields, surplusMoney, countdown and each level's name, rewardId, desc and status. It should also check that a missing key still leaves list unset.